The post adapter used on the search screen decides whether a like, long-press or comment tap still belongs to a valid row by comparing the holder's adapter position against the stable-id sentinel, converted to an int. It only works because the two constants happen to share a value, and it reads as if positions and item ids were interchangeable. The check should use the sentinel RecyclerView actually defines for positions. The image-collage helper's local name also suggests a layout when it holds a view binding. Behavior should stay exactly as it is now.

Right now the like, long-press and comment listeners in SearchPostAdapter each read holder.adapterPosition and compare it with RecyclerView.NO_ID.toInt(). NO_ID is the Long sentinel for stable item ids, not for positions. adapterPosition returns an Int and reports a missing position with RecyclerView.NO_POSITION. As far as I know both sentinels are -1, so the guard works by coincidence. Still, anyone reading it has to stop and check that, and the toInt() conversion hides the mismatch instead of naming it. The right comparison is against NO_POSITION, and I want all three call sites to agree.

I thought about switching to bindingAdapterPosition at the same time, because adapterPosition is deprecated. I'm leaving that out for now. This adapter probably isn't inside a ConcatAdapter, but I haven't confirmed that, and that swap could change which index reaches showReactionPopup and showCommentBottomSheet. This pass is meant to make no behavioral change. Keeping adapterPosition and fixing only the sentinel keeps the semantics identical. The guard still returns early on the click path and skips the popup and bottom sheet on the other two. The long-click listener still returns true whatever the outcome.

In setupImageCollage the local named layout is actually the holder's view binding, and the code also has a separate layout4 for a real view. That naming is confusing. Renaming it to binding matches what it is and what holder.binding says everywhere else. The findViewById lookups for the rows, image views and the "more images" text stay the same apart from the receiver name. So do the visibility toggles on layoutImageCollage in both the non-empty and empty branches. Whether those lookups should become direct binding properties depends on how the included collage layout is bound, and that still needs a look, so I'm not changing them here. This fits the naming cleanups going on elsewhere in the project, like the single-letter locals in SearchActivity and MenuHelper.

Nothing else in the file depends on these names, so there's nothing further to update. For a test, the key cases are a tap delivered while the holder has no adapter position. The like handler should do nothing, and neither the reaction popup nor the comment sheet should open. A normal tap should still pass the current position through. The collage should still show for non-empty image lists and hide for an empty one.